In the intraday graph window, pressing Enter in the symbol field does not behave like clicking View. It goes through a separate handler, so users who type a symbol and hit Enter cannot rely on getting the same intraday request and graph refresh that the button gives. Enter should do exactly what View does. Separately, this window and the classes around it refer to the main trade frame, the market-watch table, the graph panel and the outgoing-message helper by names that are unclear, which makes the code hard to follow and easy to break. Those references should read plainly.

The `contains` frame builds a small control panel: an interval combo, a symbol field and a View button, with the graph panel below. The View button is wired to `lotSize(this)`. The symbol field's action listener is a separate `CompanySymbolComparator(this)`. Its name says nothing about what it does, and it is not the View handler. That means Enter in the field and a click on View can take different paths. The View path is the one I can trust: it sets the graph panel's data to null, repaints so the old symbol's graph does not linger, and sends "~INTRADAY|" plus the trimmed, upper-cased symbol plus "|$" through the main frame's static send method.

The simplest fix is to give the field the same `lotSize(this)` listener the button has. I could instead keep the separate listener class and make it forward to the View logic. That leaves two classes to keep in sync and invites the same drift again, so one handler for both triggers is better. Whatever `lotSize` already does with an empty or whitespace-only symbol now applies to Enter too. I still need to check that behaviour, but the button already relies on it.

The other problem in this file is readability. The owner field and constructor parameter are typed with a long unclear class name. I am giving the main frame a real name, `TradeMainFrame`. The reopen branch reads `sock.crypto` as the selected row and `sock.keyBytes` as the table model. The preset branch reads `owner.BevelArrowIcon` as the index combo. The frame icon comes from an unreadable static on `Vtrade`. The graph panel's data is held in `tradeapp_3`. The close path calls `d.writeUTF` on the result of a method named `tradeapp` on another unreadable static. I am renaming these to `selectedRow`, `tableModel`, `indiceComboBox`, `innerFrameFile`, `data` and `cipher.encrypt` respectively. The focus listener and the Escape action become `IntraDayFocusListener` and `CloseAction`, so their types say what they are for.

None of these renames can live in this file alone. `clientSock` and `MarketByOrderFrame` already hold and take the main frame by its old name, so their fields and constructors need the new type as well. `clientSock` has to expose `selectedRow` and `tableModel`, the graph panel has to expose `data`, `Vtrade` has to expose `innerFrameFile`, and the main frame has to expose `indiceComboBox`, the static `d` stream and a `cipher` object with `encrypt`. Every other user of the old names across the package also needs a look so the build stays consistent. I am not adding aliases.

Several behaviours stay as they are. The reopen branch still restores only when `sock` is non-null and the selected row is at least 0. Its casts still assume column 1 holds a JTextField and column 0 a JComboBox, and a cast failure still only reaches the surrounding catch. The preset branch still leaves the field blank when there is no socket. On close, a failed write of "S9" is still swallowed, so `owner.lang()` still runs.

Tests should pin down several things:
- Enter in the symbol field produces the same intraday request and data reset as clicking View, including trimming and upper-casing.
- Reopening with a valid selected row restores both the symbol and the interval, and a negative row leaves them untouched.
- Closing still sends the encoded "S9" message and still proceeds when the write throws.
- The frame icon still loads.